The row holder that stores parcels cannot be used with ordinary safe-parcelable data classes such as app.CodedString, because its type bound points at an unrelated, unclearly named type. Items written into a data holder row by row should be readable again by row index, and a test should prove it.

Today ParcelableHolder only accepts types bounded by getSystemGestureExclusionRects, and writeParcelable carries the same bound. That name is unclear and probably is not a base class that real data classes like CodedString extend. writeParcelable marshals the item with flags 0 into one row. get reads the "data" blob for the row, using setAppConfigurations(rowIndex) as the window argument, and unmarshals it through the creator. get first guards the holder with OsResults11.dispatchDisplayHint, another unclear name. I could make the data classes extend the odd type instead. Widening both bounds to AbstractSafeParcelable is cleaner, because that is the common base of safe-parcelable classes. I also want to switch the guard to Validators.checkNotNull so its intent is obvious.

The test should write two CodedStrings and build the holder with builder.setAppConfigurations(0). It should then check that index 1 returns the second item and index 0 returns the first, so that row order is pinned down. It should go through both get and the inherited getDrawableState, which ObserverPairList declares abstract; ParcelableHolder probably implements it by delegating to get, but that still needs a look. The assertions rely on CodedString having value equality and a CREATOR, which I still need to confirm.